The loading spinner in the assign status indicator is sized by reading the theme's `xxLarge` size field directly. It appears in two places, one in each rendering path of the composable. This ties the spinner to a general size token instead of the theme's dedicated icon sizing, so the spinner can drift out of step with the icons it sits among. We want the spinner in both loading branches to use the theme's extra-large icon size, through the same accessor style the surrounding spacing calls use, so the indicator stays consistent with other iconography.

Right now, when `isLoading` is true, both composable lambdas in `AssignStatusIndicator` call `CircularProgressIndicator`. The modifier is built by aligning `companion` to `center` inside `BoxWithConstraints` and then sizing it with `ZaltavelTheme.sizes(composer).xxLarge`. That field is read directly, while the stroke width next to it comes from the getter `ZaltavelTheme.spacing(composer).getXxSmall()`. So the sizing takes a general-purpose token and skips the accessor convention the rest of the call follows.

I'll size the spinner with `getIconExtraLarge()` on the sizes object. This is the theme's icon-specific token, and calling a getter matches how spacing is read. I could keep `xxLarge` and only wrap it in a getter, but that keeps tying a spinner that stands in for an icon-sized element to a layout size. I'm assuming `getIconExtraLarge()` exists on the sizes type and returns the same unit `ComposeBridges.size` expects; I still need to check that in the theme class. Whether its value equals the old `xxLarge` needs a look too, because a different value would visibly change the spinner.

Both branches have to change together. One sits in the group keyed 1402913 and the other in the group keyed 360675430, and fixing only one would leave the two rendering paths inconsistent. The other arguments stay exactly as they are: color from `LocalContentColor`, stroke `getXxSmall()`, and the trailing `0L, 0, composer, 0, 24`. So do the replace-group keys and the non-loading branches. A test should render the indicator with `isLoading` true in each path and assert that the spinner's measured size equals the theme's extra-large icon size.